The pick-goods service still fetches goods configuration through the older config service: SPU by SPU id, SPU by SKU id, and combo goods by SKU id. Neighbouring shopping-cart code, such as the title and description builders, is moving to the deal data service for the same lookups. Pick-goods should use that same source so that spec dialogs, combo handling and the "not found" early returns see the same goods data as the rest of the cart. The existing behaviour should stay as it is: null handling, skipped SKUs and log messages.

Today AbstractPickGoodsService calls GoodsConfigService.getInstance() in five places. The spec-picking path gets a GoodsSpu by spuId. If it is null or has no SKUs, it returns the subject without showing a dialog. The combo-building loop looks up a GoodsSpu for each SKU and skips SKUs that have no config. findSkuGoodsOrNull and findSpuGoodsOrNull fetch by SKU and by SPU and log an error when nothing is found. findSkuConfigOrNull fetches a Goods2 combo by SKU id.

The need is consistency of the data source. The description builder is switching its spec lookup from GoodsConfigService.getSpu to DealDataService.getGoodsSpu. If pick-goods keeps reading the older service, one screen could decide a goods item has multiple specs while another can't find its SPU at all. I want every goods lookup in the cart flow to go through DealDataService.

The mapping is direct. getSpuBySpuId becomes getGoodsSpu, getSpuBySkuId keeps its name on the new service, and getComboBySkuId becomes getGoodsBySkuId. I am not adding a wrapper or keeping GoodsConfigService as a fallback, because the other builders make a straight substitution and a fallback would bring back the two-source ambiguity. The import changes from GoodsConfigService to DealDataService.

For edge cases, all of the surrounding null checks stay exactly as they are. A null SPU still makes the spec path return a subject that never emits. A null SPU in the combo loop still triggers continue. The find helpers still log and return null. The part I still need to check is whether getGoodsBySkuId really returns combo goods with the same shape as getComboBySkuId, or whether it also returns non-combo goods. The comment on findSkuConfigOrNull says the combo lookup has no weigh-price filter but still needs a current order. I should confirm that DealDataService enforces the same current-order requirement, and that it does not return null in some case where the old service returned data. The same check applies to getSpuBySkuId on the new service and the weigh-price filtering the find helpers rely on.

Tests should cover each path. A spec pick for a known SPU with SKUs should show the dialog. An unknown SPU, and an SPU whose SKU list is empty, should both return without emitting. In the combo loop, an unknown SKU should be skipped while the others are kept. findSkuConfigOrNull should resolve a combo by SKU id and return null with a log entry for an unknown one. Ideally the tests mock DealDataService, so they also pin down that GoodsConfigService is no longer consulted.